The floating action button helper on the main screen, and a few classes like it, refer to support-library types and methods by unclear names such as `a_2` and `a_2.c`. These names do not match the support library's public API. Because of this, the code cannot be built or read against the real library, and no one can tell which map, colour lookup or visibility callback is meant. We want these places to use the support library's real public classes and methods, with the button's hide and show behaviour and its message-page tip unchanged. Then the main screen compiles and can be tested.

Today MainFabHelper imports `android.support.v4.d.a_2` for its fragment-class-to-label map `MAP_SUB_FABSTUB`. Its `getColor` helper calls `android.support.v4.content.a_2.c(mMainActivity, id)`. The hide and show callbacks are anonymous `FloatingActionButton.a_2` instances that override `onHidden` and `onShown`. From their use, these are clearly ArrayMap, ContextCompat.getColor and FloatingActionButton.OnVisibilityChangedListener. The listener type is recognisable from its two callbacks and from being passed to `hide` and `show`. As written, the names probably do not resolve against the published support library, so nothing here links. The fix is to name the real public types.

I could swap the map for a plain HashMap, since the Javadoc only asks for an exact-class lookup. I'll keep ArrayMap with its initial capacity of 4 instead. That keeps the small-map footprint and makes this purely a naming correction with no change in behaviour. The same goes for the colour lookup: ContextCompat.getColor is the documented way to resolve a colour resource across API levels. The same pattern appears elsewhere and needs the same treatment. LocalFolderBrowserAdapter's child-folder count map, BaseTaskQueue's task map and AttentionView's drawable lookups become ArrayMap and ContextCompat.getDrawable. Other files probably still need a look for leftovers.

One edge case is `fabTipHandleListener`. It returns null when `isNeedTipInMessagePage()` is false, and `refreshVisibleSafe` passes that straight to `fab.show`. I need to confirm the public `show` overload accepts a null listener, so the button still appears with no callback. The hide path sets `mIsFabHiding` before calling `hide` with a listener, and `onHidden` clears the flag before rebinding the stub. A test should drive the main screen's FAB and check that hiding reaches `onHidden` and switches stubs. It should also check that showing on the message page fires `onShown` and the one-time tip, and that showing without a tip works with a null listener. The new main-screen controls test looks like the place for this.